The login page today only accepts an account and password. Users who signed up with a phone number and SMS code, or who have forgotten their password, have no way to log in with their mobile number. I'd like a visible "log in with phone" option on the login page that leads to the phone-number-and-code flow. After a successful phone login, the user should land on the home screen, and the old login page should not stay behind in the back stack.

Right now LoginActivity wires up clicks for only three views: iv_back, btn_login and tv_register. Login goes through model.loginByAccount, and registration opens SelectSexActivity. The phone screen, InputPhoneActivity, already handles phone number plus SMS code, with TYPE_REGISTER for sign-up and any other type for binding. So the cheapest path is to give it a login type that calls LoginModel, rather than building a second phone form inside the login page. The layout needs a tv_phone_login view, which also changes the generated binding. The login page then opens InputPhoneActivity with that type, and I don't finish LoginActivity, so pressing back from the phone screen returns to it.

The catch is cleanup. When the phone login succeeds, InputPhoneActivity opens MainActivity, but LoginActivity is still underneath. The phone screen doesn't hold a reference to it, so I'll broadcast an ExitAppEvent on EventBus, which LoginActivity already imports. LoginActivity registers in initViews, finishes itself in a MAIN-thread subscriber, and unregisters in onDestroy. Presumably other screens such as the splash react to the same event; I should confirm that this event doesn't also close MainActivity or anything else I don't want closed. I also need to check that initViews runs only once per instance, because a second register call would make EventBus throw. A test should launch the app, go to the login page, tap phone login, enter a phone number and code, and then assert that MainActivity is open and LoginActivity is finishing.